When the ad web page links out to another website, the link currently opens inside our in-app WebView. Links to other domains should open in the external browser. Same-domain navigation and links handled by the app's configured intents should keep their current behavior.

Today `shouldOverrideUrlLoading` in `ADCommonWebActivity` first gives `ActivityResolver.filterIntentInConfig` a chance to handle the URL. If that declines, it calls `view.loadUrl(url)`, so any link, whatever its host, is loaded in our WebView. For ad pages this traps users on third-party sites inside the app. The comment on the method also describes this "always stay in the WebView" behavior, so I'll update it to match the new rule.

After the config filter, I'll parse the URL. If its scheme is http or https and its host differs from the host of `mUrl`, the page this activity opened, I'll fire an `ACTION_VIEW` intent and return true. Keeping the config filter first preserves in-app routing. Restricting to http(s) leaves other schemes on the existing `loadUrl` path. I'm comparing exact hosts with `TextUtils.equals`, so subdomains count as foreign. That is stricter than a registrable-domain match, but simpler.

A null host on only one side makes the hosts unequal, so an http(s) link can still go out to the browser. Also, if no activity handles the intent, `startActivity` could throw. Tests should pin down three things: same-host links load in place, other-host http(s) links start an `ACTION_VIEW` intent, and config-matched URLs still take priority.